The list adapter misbehaves when a filter is active. Replacing an item at a position in the filtered view updates only the filtered list, so clearing the filter brings back the stale item from the full list. Inserting or appending an item while filtered silently drops the filter, but the RecyclerView only gets an insert notification against full-list positions. The screen then shows a mix of the old filtered rows and the new row in the wrong place. Edits made while filtered should survive clearing the filter, and inserts should leave the view consistent with the data.

Today `setItem` writes into `getData(false)` at the given index, which I take to be the filtered list when `filterData` is set, and then calls `notifyItemChanged(index)`. The full `data` list is never touched, so the replacement is lost once the filter goes away. The four insert paths (`add` at index, `addAll` at index, `add`, `addAll`) each set `filterData` to null and then announce a fine-grained insert. That notification is wrong whenever a filter was active. The adapter's item count jumps from the filtered size to the full size plus the new items, yet RecyclerView is told only about the inserted range, at positions computed against the full list. The existing comment even admits the filter is dropped without notifying.

For `setItem` I plan to look up the old filtered element in `data` with `indexOf` and replace it there too, skipping the write when it isn't found. `indexOf` relies on equality, so duplicates or equal-but-distinct items would hit the first match. That's probably acceptable, and it seems better than keeping a parallel index map just for this. The filtered write and `notifyItemChanged(index)` stay the same, because the index refers to what is on screen.

For the inserts, I'll capture `isFiltered` before clearing `filterData`. If a filter was active, I'll call `notifyDataSetChanged()`, since no delta describes going from the filtered view to the full list. Otherwise the existing range notifications stay, which keeps animations in the normal case. `onDataChanged` keeps receiving full-list indices either way. I'll update the comment to match. Tests should check three things. A `setItem` made while filtered should persist after the filter is cleared. An add made while filtered should leave `itemCount` equal to the full size. An unfiltered add should still fire only a range insert.